On a value-selection input, calling the field-click setup that also accepts an icon-click flag never returns: it overflows the stack and crashes the screen. It should install the normal field click/focus behaviour and then set or clear the list-icon listener according to the flag.

Both ValueSelectionInputView.setOnFieldClickListener extensions take fireEvent, onFocusReceives and onFocusReceivesOnIconClick, which defaults to false. Inside each, the plain two-argument call to setOnFieldClickListener is meant to reach the general base-view version. Because the third parameter has a default and the receiver is still the more specific ValueSelectionInputView, Kotlin resolves that call back to the same extension. The function therefore recurses until the stack runs out, and onListIconClickListener is never assigned. One overload's fireEvent takes an argument and the other takes none, so both need the same fix.

I upcast the receiver to BaseInputView at each call site. That sends the call to the base helper without renaming anything that callers already use. Renaming would be cleaner but touches every call site. I still need to check that BaseInputView has two-argument overloads matching both lambda shapes, or the cast will not compile. A test should call each overload on a ValueSelectionInputView and check three things: the call returns, a field click fires the event, and the icon listener is set when the flag is true and null when it is false.